Two problems in ScheduledDataStore. When scanning SDM files for one that matches the given parameters, the per-parameter match flags carry over from file to file, so a later file can be wrongly treated as matching. Separately, generated .sdm file names can come out garbled when several threads build them at the same time.

The lookup loop walks v_sdm_files, reads each file's Parameter array through helper.readParameters, and compares it against ps, recording hits in exist_yn. That array is not reset at the top of each iteration, so flags set while checking one file are still true when the next file is checked. A file can then look like a full match on the strength of an earlier file's parameters. Allocating a fresh boolean array of length ps.length for every file gives each file its own comparison. A test should check two files, each matching a different half of the parameters, and expect neither to be reported as a match.

The file-name builder formats the current date with dateFormat, which is probably a shared field. If it is a SimpleDateFormat, that class is not thread-safe, so concurrent callers can get corrupted timestamps in the name. Synchronizing on dateFormat around the format call fixes this without changing the name layout (sequence, query name, date, then ".sdm"). A per-call formatter would also work, but the lock is the smaller change here. I still need to check whether dateFormat is used anywhere else without the lock.